LocalMusicCursorMapper no longer compiles against the current database layer. It imports Android's SQLiteDatabase directly, not the project's wrapper type. It also builds the file projection from LocalMusicDao helpers under names that no longer match. The mapper should build again with the same projection text.

The mapper caches a static fileProjection string. It rebuilds it when the string is null or lacks "mgg_hash". The string joins fixed "file.*" columns with two fragments from LocalMusicDao: one for the mgg hash column and one for the crypt type. Those fragments now come from getMggHashColumn and getCryptTypeSelect, not mggHashProjection and cryptTypeProjection. So I point the concatenation at the new names and keep the fixed columns exactly as they are. I also swap the android.database.sqlite.SQLiteDatabase import for com.zaltatro.framework.database.wrapper.SQLiteDatabase. That way the mapper uses the same database type as the rest of the data layer. Wrapping the platform class again locally would just duplicate work.

Each fragment has to end with its own trailing comma, because the next literal, "file.filesize,", adds none before itself. I still need to check that the renamed helpers return strings shaped like the old ones. The "mgg_hash" rebuild check also depends on getMggHashColumn returning text that contains that substring. A test should pin down that the full projection string is identical to the one built before the rename. It should also confirm that a query using it still returns mgg_hash and filesize.